The person-query fragment still observes the old names of its view model's UI events, which have been renamed, so it no longer builds. It needs to observe the current names so the state picker still opens and the refresh and load-more indicators still stop.

In initViewObservable the fragment subscribes to three events on viewModel.uiChangeObservable. One event shows statePickerView, one calls finishRefresh on binding.refreshLayout, and one calls finishLoadMore. The event fields in the view model's observable class have probably been renamed, in step with similar renames across the other query and attendance screens. The old names showStatePickerEvent, finishRefreshEvent and finishLoadMoreEvent are therefore gone. I only rebind the same three handlers to startDialEvent, refreshFinishEvent and loadMoreFinishEvent. I could keep the old names as aliases in the view model, but that would duplicate each event and leave two ways to fire it.

The comment says the indicators are stopped only by these events. If one is wired to the wrong field, the spinner never stops, so each mapping has to be exact. The name startDialEvent is unclear for something that opens a state picker. I still need to check in the view model that this field is the one fired when the state picker is requested, and not a dial action. A test should pin down that firing each of the three events calls show, finishRefresh and finishLoadMore respectively.